If a match screen that has an ext slot (such as game_loading) is closed before its ext config has come back, the late config still acts on the closed screen: the slot gets filled and its banner image is fetched. A closed screen should be left alone. Once it is gone, a late answer should not fill its slots or download anything for it. This wastes a request and touches views of a dead activity, and users can hit it easily by leaving a game quickly on a slow network. The tests should also cover this.

Today the ext config is requested when a MatchBattleActivity opens. When the answer arrives, each slot it names is filled, and a slot with a banner fetches its image from the images server. As far as I can tell, nothing on that path checks whether the screen that asked is still alive. The callback probably keeps a reference to the activity or its views and fills them whenever the response lands. That means a screen destroyed in the meantime still gets its banner downloaded. The product-side fix is to drop the work when the owning screen has been paused, stopped and destroyed. I still need to look at exactly where ExtUtils hands the result back to the activity and put the check there, before any image request starts.

To pin this down I need a way to hold the config response until after the screen is gone. I'll put a CountDownLatch in front of the exts_cfg.json handler: the handler awaits it before writing cfg. The field starts as a latch of count zero, so every existing test in this class behaves exactly as before. The field is volatile because the server thread reads it while the test thread replaces it. The new test swaps in a latch of one and builds the activity with a game_loading slot of height 100. It takes the screen through pause, stop and destroy, then releases the latch. It waits until configHits shows the request was served, and gives the app a short sleep plus an idle so any late work can run. Finally it asserts bannerHits is still zero. Counting banner requests is more reliable than inspecting views of a destroyed activity.

I'll build the screen through an ActivityController instead of taking the activity directly, because the test needs to drive the lifecycle down to destroy.

The keystore and SSLContext setup for the https config server on port 443 is currently inline in this class. EntryTest now needs the same kind of server, because its icon config moves to https on config.example. Copying the JKS loading there would duplicate it, so I'll move it into a shared helper in TestSupport that returns an already started HttpsServer. As a result this setup no longer calls config.start() itself. Registering handlers with serve after the server has started should be fine for the JDK server, since contexts can be added to a running server. Several imports in this class drop out: the key store, the SSL classes, FileInputStream, InetSocketAddress and HttpsConfigurator.

One edge case matters. If the guard only checks isFinishing, a screen destroyed some other way could slip through. The test goes all the way to destroy, so it should catch a check that looks at the wrong lifecycle state.